The class for a stored or editable measurement target is named EditorState. That name suggests UI editor state. Yet the same object is read from database rows, parsed from data.xml, saved through TargetSaveAction and held by DataSeries. It should have a name that says it is a measurement target record, so readers aren't misled.

In MeasurementsElement, each series node is turned into an EditorState built from name, unit, !timeIgnored and the required t1/t2 attributes. That object holds a measurement target's id, name, unit, time flag, created and modified values. It is used well beyond any editor: the cursor row mapper, TargetSaveAction, DataSeries, SettingState, StringBinder's default-target creation, the dashboard's onAddTarget and several tests. The name doesn't match its role. I'll rename it to MeasurementTargetRecord, next to the existing MeasurementRecord. I'll also rename the row mapper to MeasurementTargetRecordRowMapper. I'm choosing a plain rename over splitting into separate editor and persistence types because the fields and constructors stay identical.

Here the change is just the import and the constructor call. Argument order and the negated timeIgnored flag stay as they are. Every other reference has to move along with it, including javadoc mentioning EditorState. Existing tests should pass unchanged apart from the type name. That includes saved targets keeping name, unit and hidden flag.

I'm unsure about Serializable: anything stored in serialized form under the old class name would probably no longer deserialize. That still needs a look.